The build is broken around the database layer. The DAOs behind DatabaseManager now expose their collections (redes sociales, idfps, secciones, favoritos, ligas, mensajes, módulos, opciones de menú, TV options) as ordinary functions, not Kotlin properties. The manager and its callers still read them with property syntax, so they no longer compile. Several manager signatures also declare nullable elements or nullable results that don't match what the DAOs now return. I want the manager and its direct callers to compile against the DAOs as they are now, with return types that match, and no change in behaviour.

DatabaseManager is a thin facade: almost every method forwards straight to configsDAO, noticiasDAO, favDAO, jornadasDAO or tvDAO. Several of these forwards read DAO members with property syntax, for example configsDAO.redesSociales, configsDAO.idfps, noticiasDAO.secciones, favDAO.favoritos, jornadasDAO.ligas, configsDAO.mensajes, configsDAO.modulos, configsDAO.opcionesMenu, and tvDAO?.opcionesFutbol / opcionesDeportes. That only works while the getters can be seen as properties. The DAOs now declare them as plain Kotlin functions, so each of these reads has to become an explicit call. The fix is the same everywhere: call getRedesSociales(), getIdfps(), getSecciones() and so on. The logic around each call stays as it is. That includes the snapshot in the secciones save path, where the current sections are read before saveSecciones runs and stale ones are deleted only when the save succeeded. Keeping that ordering intact matters more than anything else in this file.

The second problem is type agreement. Some manager methods declare types that no longer match the DAO. getConfig and getCXSitesId return String?, but the DAO now gives a non-null String. getArticulos (both overloads) returns List<ArticuloBase?>?, getAudios returns List<Audio?>?, getSeccionesLite returns List<SeccionLite?>?, and the TV getters return List<TV?>. I could keep the looser types and let values widen on the way out. That would push pointless null handling onto every caller and hide what the DAO actually guarantees. So I narrow each signature to exactly what its DAO returns. The outer nullability stays where the DAO still has it: getAudios and getSeccionesLite keep a nullable list. It drops where the DAO gives a list: getArticulos.

The TV getters have one extra detail. tvDAO is itself nullable, so getSeccionesTv, getOpcionesFutbol and getOpcionesDeportes keep their `?: ArrayList()` fallback. With the element type tightened they now return List<TV> with non-null elements, and the fallback still gives an empty list when the DAO is absent. getOpcionesMenu keeps its List<OptionMenuTools?> type, and getRedesSociales, getIdfps, getModulos, getLigas and getMensajes keep their existing nullable return types. Only the access form changes for those.

Callers have to follow. TVAdapter reads dataManager.seccionesTv, opcionesDeportes and opcionesFutbol. It now needs the explicit calls, and because its `deportes` and getFutbol() are typed List<TV>, the tighter element type lines up. In getCiudad, the config value is still only converted after Utilities.isNumeric accepts it, and anything else still gives 0. MainActivity reads dm.redesSociales and dbm!!.opcionesMenu and switches to the calls too. ExpandablePlaylistAdapter's audio map now takes a nullable String key in both its field and swapData, to match the map its producer builds. Other modules probably touch these accessors as well, so I need to do a full build and not trust a grep for property names.

For edge cases, making getConfig non-null means a missing key no longer surfaces as null. I still need to check what the DAO returns in that case, probably an empty string, and make sure callers that compared against null still behave. TVAdapter's `"1" == getConfig("ad_use_legacy")` keeps working, because a missing or different value still selects placement ads. The same check applies to getCXSitesId.

Tests should pin down behaviour, not just compilation. getSeccionesTv and the two option getters return an empty list when tvDAO is null. saveSecciones still deletes only the sections missing from the incoming list, and only after a successful save. getConfig for an absent key returns whatever the DAO defines, without throwing. getCiudad returns 0 for a non-numeric idciudad. A clean build of every module that uses DatabaseManager is the main check that no property-style access remains.